On the XOSS G device card in the "Mine" screen, the workout-sync counter keeps misbehaving across reconnects. Each time the device comes back to CONNECTED, another collector of the sync index flow is started, and older ones keep running, even after the device drops to connection-lost or offline. The card should have exactly one live updater while connected. It should keep updating through the syncing and busy states and stop once the device goes away.

Right now `refreshCurrentDeviceState` launches a new `launchWhenResumed` coroutine on `lifecycleOwner.lifecycleScope` every time it sees `DeviceUIState.CONNECTED`. That coroutine collects `workoutSyncIndexStateFlow` and writes the counts into the indicator string. Nothing keeps a handle to it, so it lives until the lifecycle owner is destroyed. A device that flips between connecting and connected several times therefore piles up collectors that all write to the same view. They also keep writing after CONNECTING, OFFLINE_CONNECTION_LOST or OFFLINE have put their own text in the status view.

The simplest fix is to keep the launched `Job` in a field on the displayer. I cancel any previous job before launching a new one on CONNECTED. I also cancel it in the CONNECTING, OFFLINE_CONNECTION_LOST and OFFLINE branches. I deliberately do not cancel in the SYNCING and BUSY branches, because the counts should go on updating while a workout sync is in progress. I'll add a note to the CONNECTED comment so nobody "fixes" that later. Moving to `repeatOnLifecycle` or scoping the collector to a custom scope would be heavier. Neither change is needed to stop the duplication, and the resumed-only pausing behaviour stays as it is.

Edge cases: cancelling a null or already finished job is harmless, and a second CONNECTED event without a state change in between must still leave only one collector. A test should drive the displayer through CONNECTED several times, then assert that a single emission updates the view once. It should also check that after OFFLINE, further emissions no longer touch the status text, while SYNCING and BUSY leave collection running.